When I open the public material group from the material list, the loading status stays on screen over the group list even after the groups have arrived. The groups are loaded, but the user can't see or tap them. Once the groups come back, or the request fails, the loading status should go away so the list underneath can be used.

MaterialGroupPresenter's request guards each view call with a null check, and the loading calls with the showLoading flag too. In the subscribe-time action it calls showLoading() on the MaterialGroupView, and in onError and onNext it calls hideLoading(). The screen, though, puts its loading status up as a separate status view that sits over the list. Probably that status view is driven by the showLoadingView/hideLoadingView pair on the view, not by showLoading/hideLoading. So the hide call in onNext never removes the overlay, and the list stays covered.

I'll switch all three calls to showLoadingView and hideLoadingView together. Changing only the hide calls would leave a show and a hide from different mechanisms, which could strand one of them. I'm keeping the null guards and the showLoading condition as they are, so quiet refreshes still don't touch the indicator. onError still hides before forwarding the error. I still need to check that MaterialGroupView declares both methods and that each implementing activity handles them. A Robolectric test should open the public group from MaterialListActivity and, after it settles, assert that status_view is GONE, that the group row text is visible, and that tapping into it reaches the file list.